The feed adapter setup builds its "type"-keyed polymorphic factory for ShopUIData through an opaque helper called with several positional empty lists and a null. Nobody can tell what it is or what those arguments mean. The factory should be created through the named Moshi API so the wiring is readable, with unchanged behaviour.

Right now FeedAdapterFactoriesProvider builds shopTabFactory by calling Fu.c_2 with ShopUIData's class, the "type" label, two Collections.emptyList() arguments and a null. It then chains withSubtypes(ShopUIData.SHOP_SECTION_DATA_MAP) and withFallbackAdapter(ShopUIData.ShopTabUnknownData). The name c_2 is unclear, and the positional empties hide intent. The same helper is being retired next door in PolymorphicAdaptersProvider in favour of PolymorphicJsonAdapterFactory.of(IdentityPfContext::class.java, "type"). The worker factories are also moving to plain WorkerFactory and createWorker. So I'll use PolymorphicJsonAdapterFactory.of(ShopUIData::class.java, "type") here and keep the two chained calls as they are.

I'm assuming that of(baseType, label) starts with no labels, no subtypes and no fallback. That matches the empty lists and null, but the ordering should still be checked. Collections may become an unused import, which I'll need to check. A test should deserialize a known ShopUIData type and an unknown one. The known type should map to its subtype and the unknown one to ShopTabUnknownData.